The own-wall loader builds its page request inline, with its own page size and its own error mapping. The friend-wall and feed loaders have the same kind of logic. Loading my wall should go through the same shared request path, so paging and error handling stay consistent across these screens.

Right now `execute` passes `unwrapSingle` a lambda cast to `lyx`. It calls `groupApi.getNotes` with the pass key, a null owner, the local `PAGE_SIZE` of 20 and `request.ref`, then wraps the result in `applyErrorMapping`. `FetchStartPage` is already meant for exactly this call: its comment says it is the `FetchByTitle` call with a null account id and 20 fixed. Its body calls `fetchByTitle` instead, though, and chains `recoverFromErrors` through a transformer. I want to point it at `getNotes`, wrap that in `recoverFromErrors`, and have `MyWallDataSource` build one with `api` and `request.ref`. Then `PAGE_SIZE` can go. I'm not keeping the lambda because the helper already carries the page size and the error policy, and the friend wall is moving to `FetchByTitle` the same way.

Errors will go through `recoverFromErrors` rather than `applyErrorMapping`, so I should check that callers still see the errors they expect. The `ref` branching stays as it is: with a null ref the first page is saved under `my_wall`, and with a ref nothing is saved. A test should check that `getNotes` gets a null owner, 20 and the ref. It should also check that the cache is written only when ref is null, and that an API error still surfaces.